The assistance service no longer builds against the current session view model, which now hands out "first test running" and "assistant test" through accessor functions. The service should compile again and keep speaking the same try messages and start-test audio as before.

Right now AssistanceService reads isFirstTestRunning and assistantTest off GlobalConfig's _sessionViewModel as if they were properties. The view model now exposes both only as functions, probably returning LiveData, so these reads stop compiling. MainActivity has the same problem with isAllTestCompleted, and with the phone number and permission list lookups. I could bring property-style accessors back on the view model. But the other callers are moving to the function form anyway, so matching that here keeps one way of reaching the view model.

The behaviour has to stay the same. The null-safe chain through getInstance() and _sessionViewModel stays. The "== true" comparison still treats a missing or null value as not first. The "start_test" branch still passes whatever value it gets, possibly null, to playAudio. A test should pin down two cases. getTryMessage with the first test running and verification true returns the "Current test is …" text, while a null LiveData value does not. "start_test" speaks the view model's current assistant test.